The Retrofit service interface for our app API declares its return types with cryptic single-letter names such as `l` and `j0`, imported from packages like `d.a` and `f`. Nobody reading it can tell what a call returns, and it does not line up with the rest of the network code, which already subscribes with `io.reactivex` schedulers. I want every endpoint to declare its real RxJava and OkHttp types, with the behaviour of each request unchanged. This matters because the API surface is what everyone works against, and unreadable signatures make it hard to add endpoints or trace bugs.

Right now every endpoint in `ApiService` returns `l<...>`, for example `l<BaseResponse<Login>> login(...)`, and `downloadFile` returns `Call<j0>`. The imports are `d.a.l` and `f.j0`. It is unclear what those names are. From how they are used, `l` behaves like an RxJava observable stream, and `j0` is what `ProgressResponseBody` extends and what `downloadFile` hands back, so it is probably OkHttp's response body. Callers such as `ImHelper` already import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and a `BaseObserver`. That suggests the intended contract is plain RxJava 2 `Observable`s.

The fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in every signature. Nothing else changes: the Retrofit annotations, paths, query and body parameters stay exactly as they are, including the `@Headers("cache:86400")` on `getLabels`, the `@Url` overrides on `wechatLogin` and `downloadFile`, and the `@QueryMap` paging maps. Keeping `downloadFile` as a `Call` rather than an `Observable` is deliberate. Its consumers probably expect a synchronous or enqueued call so they can stream the body, so I only change its type argument.

I considered other routes. Java has no import aliasing. Fully qualifying `io.reactivex.Observable` at each of the roughly fifty declarations would be noisy. Introducing our own wrapper type would add a layer the callers don't need. Using the library's public names directly is the smallest change that makes the file readable and consistent with the callers.

This interface can't be fixed on its own. `ProgressResponseBody` has to extend `okhttp3.ResponseBody` and use okio's `BufferedSource`, `ForwardingSource`, `Buffer` and `Okio.buffer`. `ApiClient.createClient` has to build a real `OkHttpClient` through `OkHttpClient.Builder`, with `addInterceptor`, `addNetworkInterceptor`, `cache`, `connectTimeout`, `HttpLoggingInterceptor` and a `Cache`. `ImHelper`'s opaque logger calls become `com.orhanobut.logger.Logger.d`. I still need to look at other callers that may name `l` or `j0` directly. That includes places that store a returned stream in a field, and the code that writes the downloaded file. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit will reject every `Observable` return type at runtime.

There are a few edge cases. If any caller relied on methods specific to the old `l` type that `Observable` lacks, compilation will flag it, and I should keep the change at the type level rather than rewrite logic. Generic nesting such as `Observable<BaseResponse<ListResponse<Post>>>` must stay identical, or Gson will deserialize into the wrong shape. The download path wraps bodies in `ProgressResponseBody` only when a listener is supplied, so both the with-listener and without-listener clients must still produce a valid `ResponseBody`.

For tests, the first gate is that the project compiles with no references left to the single-letter types. Beyond that, a test should build the service against a mock web server and check a few things: `getSmsCode` emits a parsed `BaseResponse<Sms>`, `getLabels` still sends the cache header, and `downloadFile` returns a `Call<ResponseBody>` whose streamed bytes make the progress listener report increasing totals up to the content length.